The About Us and Terms pages lose text. If the server's text contains a '#', everything after it disappears from the page. A '%' followed by two characters gets turned into a different character. For example, an About Us line that gives a phone extension as "#2" is cut off at the '#'. Both pages should show exactly the text the server sends, including '#', '%' and non-ASCII characters. The tests should check what the page actually displays, not only the raw string the app handed to the web view.

AboutUsFragment and TermsAndConditionFragment both end the same way. They pass the text of Html.fromHtml to webView.loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, the WebView treats the data as the body of a data: URL. A '#' starts the fragment and drops the rest of the page, and %xx sequences are decoded as percent escapes. Server text with an extension like "#2" or a percentage therefore renders wrong.

I could percent-escape '#' and '%' by hand before loading, but that means knowing every character the data: URL parser treats specially, and it is fragile. loadDataWithBaseURL would also avoid the problem, but it changes the call shape and the base URL handling. The documented fix is to base64-encode the UTF-8 bytes and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type so multibyte characters decode correctly. I'll do that in both fragments. I'll also correct the Terms comment, which wrongly says fromHtml strips the markup. The server sends entity-escaped markup, so the Spanned text is the markup itself.

The existing tests read getLastLoadData().data directly. That stops working once the data is base64, and it never caught the bug anyway, because the raw string still contained the text. I'll add a test helper that reproduces what the WebView shows. When the encoding is "base64", it decodes the data as UTF-8. Otherwise it parses the data as "data:," plus the data and takes the scheme-specific part after the comma, so '#' cuts the text and escapes are applied. Both tests go through this helper. The About Us test also asserts a sentence containing "100%", "#2" and the text after it, which fails on the old loading path. The fixture presumably needs that sentence, so I should confirm it is there.